Several list screens, including the place picker, the membership level list and the car hand-over list, each carry their own hand-written list adapter class. Each one repeats the same count, item, id and view-inflation code just to fill one row layout. That is a lot of repeated boilerplate for what are simple rows, and each copy is one more place to get view recycling or lookups wrong. I want these screens to share one generic adapter approach. Every row should show exactly what it shows today, and tapping an item should behave as it does now.

On this screen, the place list is backed by a private inner `PoiAdapter` extending `BaseAdapter`. It returns `poiList.size()` as the count and `poiList.get(position)` as the item, and uses the position as the id. In `getView` it inflates `R.layout.item_poi_location` when there is no recycled view. It then looks up `item_poi_title` and `item_poi_address` with `findViewById` and fills them with the place's title and `currentLocation.getAddress()`. The VIP level list and the connect-car list have the same shape of class. None of it is specific to these screens beyond the layout id, the handful of per-row `setText` calls and, on the connect screen, the inspect button.

I am replacing `PoiAdapter` with an anonymous `CommonAdapter<PoiLocation>` from `com.classic.adapter`. It is built from the activity, the same row layout and the same `poiList`, and it only overrides `onUpdate` to set the two texts through `BaseAdapterHelper`. I considered writing one project-level generic base adapter myself. That would still be code we own and maintain, though, and the helper already handles inflation and view lookup. The field type becomes `CommonAdapter<PoiLocation>`, and the now-unused `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go. In `ConnectActivity` the inspect button's text and click listener move into `onUpdate`. That needs the bound `ConnectCar` to be `final` so the listener can capture it.

Some things need a look before I rely on them. The adapter is handed `poiList` itself. Whatever refills that list and calls `notifyDataSetChanged` only keeps working if `CommonAdapter` holds the reference rather than copying it, so I should confirm that. Any item-click handling that reads rows back out, whether through `adapter.getItem` or directly from `poiList`, should still get a `PoiLocation` at the right position. I also have to check that the `com.classic.adapter` dependency is actually declared in the build. Finally, row layout ids must match what `onUpdate` sets, as they did before.

A test, or a manual check on each screen, should confirm a few things. Each row shows the same title and address text, and the level list shows the name and the fee formatted as before. The list updates when new data arrives. Tapping a row still selects the item at that position. On the connect screen, the inspect button's label and the extras it passes still depend on the pending status, as before.